The single method on the MethodInvoker interface is named invoke2, which says nothing about what it does and reads like a leftover. It should get a descriptive name across the interface, every implementing activity and every caller, with behavior unchanged, so the dispatch path is easier to follow.

MagazineMethodProvider routes numbered calls through MethodInvoker in three places. invokeSync calls invoke2 on the context when the context is a MethodInvoker and returns any non-null result. It calls invoke2 on a loader as a fallback. invokeAsync calls invoke2 with a ResultCallback. The implementers each give invoke2 their own meaning: PreviewActivity forwards to dispatchCommand, WallpaperTabActivity answers codes 10 and 13, and SubscribeManagerActivity and BaseImagePageActivity each handle a few codes. The name invoke2 hints that a first variant exists, which only confuses readers. I'm renaming it to invokeMethod, which describes invoking a numbered method.

This is a pure rename. The interface signature, every override (including the Kotlin one in BaseImagePageActivity) and the three call sites here all have to change together, or the build breaks. I'll still search the project for other invoke2 callers and any reflective lookup by that string, since those wouldn't fail to compile. A test should confirm that invokeSync still returns an implementer's result, for example code 10 from WallpaperTabActivity.